Some code in CrossPromotionUtil is noisy for no reason, and lint and IDE inspections flag it. A null check on the view's parent has a useless cast, a local flag is a boxed Boolean, and the aspect-ratio threshold is written as a long decimal literal. I want it cleaned up without changing behavior.

In the runnable that removes `_view`, the null check casts `_view.getParent()` to `ViewManager` before comparing it with null. A cast has no effect on a null comparison, so I can compare the parent directly. The cast in the `removeView` call stays, because that call needs it. `rateMe` is declared as a `Boolean` but is only assigned `item == null`, which can never be null. A plain `boolean` avoids the boxing and says the same thing.

The `_frameLayout` ratio check compares against a float literal with dozens of 6s, far more digits than a float can hold. Writing it as `5f / 3f` shows the intent and gives the same float constant. The comparison stays strictly greater-than, and the branch stays empty. None of this changes behavior, so the only thing to check is that it compiles and runs as before.